The generated provider factories for the match header and other features pass each module's result through `Preconditions.e`. That name says nothing about what it does. I want these calls to use a clearly named null check for values returned by provider methods. The behaviour must stay the same: a null from the module still fails at the factory instead of reaching the feature.

Today `provideMatchHeaderFeature` calls `module.provideMatchHeaderDependencies` with all seven inputs and wraps the result in `Preconditions.e`. According to the surrounding comment, that stops a null result at this point. The name `e` is unclear, and the same pattern repeats across the sibling factories: table, statistics, squad, main, tag matches, post editor, comments, countries and complaints. So I rename the call everywhere at once, not in one file, to keep the factories consistent. I switch to `Preconditions.checkNotNullFromProvides`, which states the intent: a provides-method must not return null. I need to confirm that `Preconditions` exposes that method with the same pass-through return type. The casts in the tag-matches, post-editor and comments factories probably depend on that.

The argument lists and their order stay exactly as they are. Only the wrapper changes. A test should pin down two things. A non-null module result comes back as the same instance. A null result fails at the factory call rather than propagating to the header feature.